The post composer picks photos only through the system photo picker, so it skips the app's own media picker and its validation rules. The composer should get a media picker of its own and use a launcher suited to the device's API level, so picked media is checked consistently.

Today CreatePostMessageFragment holds no media picker. CollaborationPostScreen registers a PickVisualMedia launcher directly and passes any non-null uri to onMediaPicked. MediaPicker and its validation provider do have factory cases (18 and 19), but each is marked "[not built]", so Koin probably cannot resolve them. I am moving those cases into ServiceFactory2 and registering them in ModuleLambda. MediaPicker goes in as a factory, so each screen gets its own picker. ValidationProvider goes in as a singleton on the application context. It needs its own small class in the validation package, whose context the picker hands to a rule's validators.

In the fragment I resolve the picker through a lazy that calls PostMessageViewModelLambda(this, 0) and casts the result to MediaPicker. The lookup then happens at first composition, not at construction. Result launchers still register at construction, as before.

PostMessageScreenLambda passes the lazy's value as the new first argument of CollaborationPostScreen, which picks a launcher by API level. If that lambda index ever returns something other than a picker, the cast throws, so that needs a look.

Tests should pin down three things:
- Two resolutions of MediaPicker give distinct instances, while ValidationProvider stays shared.
- The screen keeps one picker across recompositions.
- Each API branch reaches onMediaPicked.